This handle class is cluttered with redundant casts. Every DTOFieldDef argument carries casts like (Boolean)(Boolean)((Object)true) or (Integer)(int)(-1), and the foreign-key loops cast vecForeign.elementAt(i) to ForeignHolder. All of this makes the field definitions hard to read and compare. It also produces redundant-cast warnings that hide warnings that matter.

I want the primary and foreign field definitions, and the foreign-key loops, written with plain literals and no needless casts. Every field definition must keep the same values and the same runtime behaviour. The related handle classes are being tidied the same way.

The constructor passes four DTOFieldDef entries to the super call: Pk, instancePK, Templateidentifier and MappingResource. It also registers the Pk definition as primary and the instancePK definition as foreign with DtoKeyHolder. Each argument after the size and index, other than the trailing null, is wrapped in one to three casts. Strings get (String). Flags get (Boolean)(Boolean)((Object)true). Numbers get either (Integer)(int)(1) or (Integer)(Integer)((Object)1), with no visible reason for the difference. The two insert paths walk vecForeign and cast each element to ForeignHolder before reading getMyIndex.

None of these casts changes a value. A string literal is already a String. The Object-then-Boolean round trip on a literal gives the same boxed value that autoboxing would. The int-then-Integer chains give the same Integer as a bare literal. The ForeignHolder cast is probably redundant because vecForeign is a generic Vector typed on ForeignHolder. I should confirm that declaration in DTOBaseHandle before dropping the cast. The sibling handles, StudyDtoHandle and InstReferencedImageSeqDtoHandle, also cast elementAt to ForeignHolder in the same loop, so they do not show whether the typing is in place.

I am keeping the shape of the code. The values stay positional, one per line, in the same order. The odd ""+"" concatenations on the first Pk entry stay as they are. The trailing null stays. The blank lines in the Pk entries also stay. A builder or named parameters would read better, but that would be a refactor of DTOFieldDef across every handle. The aim here is only to remove noise without reshaping the definitions. Keeping one argument per line also lets me check each entry against the corresponding entry in the DtoKeyHolder registrations. The instancePK values, for example, are false, "InstanceDto.Pk", true and a final 4, and those must stay identical in both places.

The one real risk is overload resolution. With explicit reference-type casts the compiler had no choice about which DTOFieldDef constructor to call. With bare literals such as true and 1, a second constructor taking primitive boolean or int in those positions could become a better match than the boxed one. I need to check how many DTOFieldDef constructors exist before relying on autoboxing. If there is only one, the literals box or unbox exactly as before. A related point is that a bare 1 can no longer turn into a Long or Short by accident. That is fine as long as the parameters really are Integer or int.

The same tidy-up belongs wherever this pattern appears. That covers the foreign-key loops and the (DtoBase) casts on map.get in the other handles. It also covers clearer parameter names, such as dtoNames instead of vecDtoClassAndVars2 or vecLog in fillAllDefault, and foreignHolderKey instead of myName in StudyDtoHandle. Those edits are renames only. The order in fillAllDefault, with defaults set first and the name appended after, must stay as it is, because the comments there describe that order.

A test should build ContentTemplateSeqDtoHandle and check that each DTOFieldDef carries the same values as before. The checks are the key flags, the "InstanceDto.Pk" reference, the "0040,DB00," and "0008,0105," tag strings, and the trailing integers 1 and 0 or 1 and 4. It should also check that DtoKeyHolder still holds one primary entry and one foreign entry for "ContentTemplateSeqDto". An insert with an empty instancePK should still pull the key from the parent through vecForeign. A clean compile with no new warnings is the other thing to confirm.